Only the pistol's reload has a test. The machine gun (M_249), shotgun (ESPINGARDA), submachine gun (SUBMETRALHADORA) and double-barrel (CANO_DUPLO) each reload differently. They draw on different ammo boxes, run on different timings, restore different amounts and play their own sounds, and none of this is checked. A change to how guns are wired up could quietly break one gun's reload.

I want coverage showing that each of these guns, when R is pressed while holding it, uses up its own box type and ends its reload at the expected spent-round count. It should also play that gun's reload sound.

The existing reload test sets up a pistol with spent rounds (stored as item damage), presses R, ticks the world and checks three things: damage is back to 0, the "§eRecarregado!" message appeared, and a slide_release sound played. The other guns share the same keybind, but their rules differ. M_249 takes rifle boxes and needs two of them to come down from 120 to 20 spent. The shotgun and the double-barrel both take shotgun boxes, though the double-barrel starts from 2000 and needs 45 ticks. The submachine gun uses pistol boxes. Since other parts of the item and rendering setup are probably shifting around them, I want these paths pinned as they are now.

I'll write one test that walks a table of cases. Each row holds the gun, its starting damage, its box type, how many boxes to give, how many ticks to wait, the damage expected afterwards, and a sound prefix from that reload. A parameterized test would read more cleanly. However, it probably needs the JUnit params artifact, which I'd have to check the build includes, so a plain loop does the job. Each row starts with GameHost.newWorld() so inventory and recorded sounds don't leak between cases. Passing c[0].toString() as the assertion message names the gun that failed. Casting back to RegistryObject<Item> needs an unchecked suppression on the class.

Per case, the test puts the gun in slot 0 and the boxes in slot 5, then presses R. After the ticks it asserts the damage and checks that no box of that type is left in the inventory, which shows every box was consumed. The sound match uses startsWith, like the pistol test, so numbered variants still count. I leave the reload message out of these checks because I haven't confirmed every gun sends it.